The XML service helper is reached through several names that do the same job. Callers use sendRequest for fetching, and getElementValue, getDocumentValue or getNodeText for reading values. The state objects also carry unclear field names such as codeHistory, service14, service40 and vehicleName. This makes the task classes hard to read and keep consistent. The helper and state access should use one short, uniform vocabulary across every task, including the code history loader, with no change in behaviour.

The code history loader calls service.sendRequest in doInBackground. When the result comes back it reads statusCode with service.getElementValue and each history entry with service.getNodeText. It appends the non-empty entries to activity.codeHistory and binds an ArrayAdapter directly to that list, so list positions match indices. Other tasks reach the same helper as getDocumentValue or getElementValue, and getElementValue is passed a Document as well as an Element. So the cause is just inconsistent naming grown over time, not a logic fault.

I'm settling on fetch, getValue and getText, with getValue overloaded for Document and Element. That way callers stop choosing between near-identical names. I could keep the old names as thin aliases. But then both vocabularies would survive, so I rename outright and update every caller. On the activity the history list becomes history. The comments that name it need the same edit, since they explain that loads accumulate and that the adapter shares the list. Behaviour must stay identical. Entries still append without clearing, empty strings are still skipped, and any status other than "OK" still shows the error dialog.

Other work goes with this. The ServiceClient helper and the XML client used by the ranking and contract tasks need the renamed methods. The activity field must be renamed. ContractInfo fields need renaming too, and every place that reads them still needs a look. A test should pin down three things. getValue gives the same result for a Document and for an Element, the history list still grows across repeated loads, and clicking an item still maps to the matching entry in history.